When a user starts the picture-to-PDF conversion in PictureToPDFActivity, a share sheet with an empty text pops up before any work is done. It interrupts the flow and shares nothing useful. Conversion should go straight to the "处理中~" loading state with no share prompt.

In the conversion click path of PictureToPDFActivity, once the early return that starts another activity is skipped, the code calls ShareHelper.with(this).share("", null) and only then shows the loading dialog and checks MANAGE_EXTERNAL_STORAGE. The share call passes an empty string and null, so it offers nothing to share. It looks like a leftover test call that slipped into the real path. The fix is to delete the call and the ShareHelper import, which then has no use in this file. A guard around the call would leave dead code, and the proper moment to share is probably after the PDF exists.

Nothing else in the shown path relies on the share call. The loading text, the permission check and the early return stay as they are. Other callers of ShareHelper are worth a quick look for the same stray empty share. A test or manual check should confirm that tapping convert shows only the loading dialog and then the permission prompt if needed, with no share chooser.